The minigame screens, starting with PopScreen, are hard to read and maintain. They clear the screen with a bare number, 16384, and a comment explaining it. They reach the shared asset manager through the `game` instance rather than its class. They carry a throwaway FileHandle alias for `skinFile` and cast values that are already floats. `spawnFlake` takes a parameter named `str`, and its doc comment cites `MathUtils.h`, which does not match the code. Please tidy these up so the code says what it means, with no change in behaviour. The sibling screens have the same habits and should be tidied the same way.

PopScreen works today, but it reads poorly. In `render`, it calls `glClear(16384)` and relies on a trailing comment to explain that this is GL_COLOR_BUFFER_BIT. In `disposeAssets`, it calls `game.assets.unload(...)`. Everywhere else in the file, the same manager is reached as `AdventCalendarGame.assets`, which suggests `assets` is static and is being reached through an instance. `show` declares a FileHandle local, assigns `skinFile` to it and then passes it to the Skin constructor, which adds nothing. The background section does the same with `region = back`. ReactScreen, RingScreen and PuddingScreen repeat the FileHandle alias, the magic clear constant and the float casts, so this is one pattern across the minigames.

The fix follows from what the code already does. I will clear with `GL20.GL_COLOR_BUFFER_BIT`, which holds the same value as 16384 and makes the comment unnecessary. I will unload through `AdventCalendarGame.assets`, matching the `isLoaded` and `get` calls a few lines below in `show`. I will pass `skinFile` straight to `new Skin(...)` and build the background Image from `back`. Once nothing uses FileHandle, its import goes, and I add the GL20 import. I prefer the named constant over keeping the number with a better comment, because the constant cannot drift from what it claims to be.

The float casts need the most care. Something like `(float)stage.getWidth() / (float)region.getRegionWidth()` exists to avoid integer division, and PuddingScreen even has a comment warning about a 720-to-500 ratio collapsing to 1. In libGDX, `Stage.getWidth()` already returns a float and `getRegionWidth()` returns an int. Float divided by int is float division, so both casts are redundant and the scale values stay the same. Before I drop them, I will confirm that `stage` here is the scene2d Stage and not a wrapper returning int. If it were a wrapper returning int, removing the casts would quietly stretch every background wrongly. The same reasoning applies to the Stage2SnowflakesStaticBottom and BottomSnow images, which use the same scale formula.

For `spawnFlake`, I rename `str` to `regionName`, because it is the atlas region set name passed to `findRegion`. I also correct the doc comment to say `MathUtils.random(1, 3)`, which is what the body actually calls, instead of `MathUtils.h`. The X range of 0 to 630, the starting Y of 1280f and the 180 by 180 size stay as they are. The comment about the bottom snow sitting at -880 on a 1280-high stage stays as well, since that positioning logic does not change.

Beyond this screen, I will apply the same edits to ReactScreen, RingScreen and PuddingScreen. In ReactScreen, the local `reactOn` actually holds the "react_off" drawable, so I will rename it to match. In PuddingScreen, there is a redundant `(TextureAtlas)` cast on `assets.get`, and an `Actor actor = puddingLarge` alias that can go along with the now-unused Actor import. RingScreen has oddly named helper calls whose purpose is unclear, so I will leave them untouched apart from the one redundant cast near them. Other screens probably share the pattern and still need a look.

Since the aim is zero behaviour change, tests should check that nothing observable moves. Each screen should still clear only the colour buffer. Background scale factors should come out as the fractional stage-to-region ratio; a 360-wide region on a 720-wide stage should still give scaleX 2, and a non-integer ratio must not be truncated. `disposeAssets` should still unload the same atlas path. `spawnFlake` should still request region indices between 1 and 3 from the named set. A smoke run of each minigame is the practical check.